In the repayment calculation on the margin debt query page, the parameters of getRepayment are named str1 and str2, which says nothing about what they hold. They should get names that show they are the two amounts being summed, so the method reads clearly. Its behaviour must not change.

getRepayment passes each argument through parseData, adds the two doubles, wraps the sum in a BigDecimal, rounds half-up to 2 places and returns it through doubleValue as a String. The Javadoc gives the examples: "10.5" and "--" give "10.5", and trailing zeros are dropped. The only issue is naming. str1 and str2 describe the type, not the meaning, so I rename them firstAmount and secondAmount. This matches the other renames in this cleanup, such as arg0 becoming view and e1 becoming e. I am deliberately not touching the arithmetic, even though building a BigDecimal from a double sum is imprecise. Fixing that would change results, and this is a pure rename.

Parameter names are not part of the method signature, so callers need no edits. Any existing test of getRepayment should pass unchanged. At most it should pin down the documented cases: "--" counts as zero, and the result is rounded half-up to 2 places.